The instructors screen still builds its list with its own adapter and its own sort enum and click listener, while the grades screen already uses the shared sortable list adapter. That leaves two copies of the same list logic, and one generic sort type that both screens could mix up. The instructors list should run on the shared adapter in its instructor mode, with a sort type of its own, and keep working as it does now. Sorting A–Z or Z–A, search highlighting, the native ad row and taps on an instructor must all behave as before.

Today InstructorsFragment builds an InstructorsAdapter from the current sort order, the native ad and the instructor list, and attaches an InstructorClickListener. The sort order comes from a generic SortOrder enum through sortOrder.getSortOrder(). The search text lives in the adapter's query field. The grade screen already uses SortableListAdapter, which has a mode field (0 for grades, 1 for instructors) and an instructor branch in its binding code. That branch sets query, actions and instructor on an instructor row holder, reading the query from extraInfo and the actions from state. So a second adapter for instructors duplicates what the shared one already covers.

I want the fragment to construct SortableListAdapter directly, passing the instructor sort, the native ad and the list. The listener moves to the adapter's state field as an InstructorActions wrapping the fragment, because the instructor bind path casts state to that type. I still need to confirm that SortableListAdapter has a three-argument constructor that sets mode to 1; the grade constructor takes four arguments and sets mode 0. setQuery must read and write extraInfo instead of query. It keeps its current behaviour: it compares the stored value with the new query and calls notifyDataSetChanged only when they differ. The instructor bind path casts extraInfo to String, so a null query is still fine.

For sorting I'm giving each list its own enum instead of keeping a shared SortOrder. The adapter's sortBy is a plain Enum, and the grade side checks it against GradeSort.SUBJECT. Separate GradeSort and InstructorSort types make it much harder to hand a grade order to the instructor list. The preference accessor becomes loadInstructorSort() so it matches the type it returns. Both onIdSelected and the sort menu's preselection index into InstructorSort.entries. The picker offers ids 0 (ascending) and 1 (descending), so the entry order must stay ascending first and descending second. The stored preference is the ordinal written as a decimal string, and reordering the entries would silently change what already-saved values mean. An id outside the entries throws, and that stays unchanged. The adapter doc says sortBy must never be null because rebuilds call ordinal(). loadInstructorSort therefore probably needs to fall back to a default rather than return null; I'll check that.

The view-model wiring gets the same rename. The store, extras and factory producers become ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider under app.ui. They are still passed to createViewModelLazy with the owner and the same 10 argument, so only the class names and package change.

Other files have to move with this. GradesFragment switches from SortOrder to GradeSort and from its old listener to PresenterHolder on state. SortableListAdapter imports the renamed instructor classes and uses GradeItemType for grade view types. InstructorItemType describes the instructor rows as header 0, ad 1 and instructor 2. After that, the old InstructorsAdapter, InstructorClickListener and the shared SortOrder probably have no callers left, so I'll search for remaining references before deleting them.

A test should pin down a few behaviours. Picking id 1 in the sort dialog stores "1" and the list comes back in Z–A order. Reopening the dialog preselects the stored order. The first bind shows instructors before any LiveData update arrives. Calling setQuery twice with the same text triggers no extra refresh, and a new query highlights matches in name and specialization. Tapping an instructor row still reaches the fragment through the actions object. The native ad row should still appear with the view type for ads.